The reward-earning screen stops responding to survey events once it has been closed and opened again. Completion, "not available" and "not eligible" callbacks seem to reach a screen that is already gone instead of the one on display, so the current screen does not update. After a rewarded video completes, the video button's state also does not seem to be refreshed properly. Each open screen should get its own survey callbacks and show the right video state.

In RewardEarnActivity, pollfishParams2 is a static PollFish.ParamsBuilder. It is built once, with listeners such as pollfishSurveyNotAvailableListener(this), and reused on every onResume through PollFish.initWith. Because the field is static, the first activity instance stays the registered listener for the whole process. Later instances reuse a builder that points at a dead activity, which also keeps that activity alive. I'll make the field an instance field. It is then built once per activity, with that activity as the listener, and still reused across that activity's resumes, so the cost is small. Rebuilding on every onResume would also work but isn't needed. AdSupportFragmentActivity has the same static pollfishParams pattern and gets the same fix. I'll update the comments in both places, since they now describe the wrong scope.

In the revmob reward-video completion runnable, the reward is submitted and then handleAdEvent(LoadState.LOADING) is called. I probably want updateRewardedVideoState(LoadState.LOADING) there instead, so the rewarded-video button reflects that a new ad is loading. I need to check what handleAdEvent does to confirm. A test should open the earn screen, leave it, and open a fresh instance. It should then deliver a survey callback and check that the new instance updates its wallet text. It should also check the video button's label after a rewarded video completes.